Many classes store their coroutine scope as `unnamed.CoroutineScopeHolder2`, a local wrapper type with an unclear name, instead of kotlinx's `CoroutineScope`. These fields should be typed as the standard `CoroutineScope` across the codebase. That way scopes interoperate directly with kotlinx APIs, and readers see plainly what the field is.

Right now `BannersAnalyticsDelegateImpl` imports `unnamed.CoroutineScopeHolder2` and declares its `scope` field with that type. The same pattern runs through `ScopedStore`, `CreatePollViewModel`, `EmojiSwitcherController`, `RestDwhAnalyticsReporter`, the `ActionListener4` callback signature and `TextUtils2.createScope`. `BaseController.release` even casts `lazyState` to the holder type before cancelling. The name says nothing about what the type is, and callers still treat it as an ordinary coroutine scope. I'm replacing the type everywhere with `kotlinx.coroutines.CoroutineScope`. I'm not adding an adapter or keeping the holder as an alias, because an alias would leave two names for one thing.

In this file the whole change is the import and the field type. The constructor assignment probably still type-checks, but I need to check what the right-hand side returns. It has to be a `CoroutineScope`, and so does anything else producing scopes, for example `CoroutineScopeFactory.create`. That includes files I haven't touched yet. Once everything compiles, I'll delete the holder type so no reference to it remains. Compilation is the main check. Beyond that, a test should show that scope cancellation in `release` still stops any launched work.